The equalizer page and its sibling pages (volume, music, CyneLix) are built on a home-grown fragment base rather than the standard AndroidX Fragment. Each of them should be an ordinary AndroidX Fragment, so that the pager and the rest of the fragment machinery work with one consistent type.

EqualizerFragment currently extends app.ui.ViewFragment and implements SeekBar.OnSeekBarChangeListener. The pager adapter's getItem hands these pages to a FragmentPagerAdapter that is built from a FragmentRegistry, and it returns them as ViewFragment. Helpers such as NullCheckCallback and IndexedListFilter are typed against that custom class too. The parallel base class splits the code from androidx.fragment.app. I want every page to extend androidx.fragment.app.Fragment directly, so I am switching the import and the superclass. I am not adding an adapter layer over ViewFragment, because that would keep the duplicate type alive.

The lifecycle overrides in this class probably need checking for custom fields, such as the superCalled flag in VolumeFragment that becomes mCalled. The adapter, which is probably being renamed to HomePagerAdapter and changed to take a FragmentManager, has to return Fragment from getItem. A test should confirm that the pager still builds all four pages and that the equalizer sliders still respond.